The layout binding base class for property selection keeps its bound presenter in a field whose name breaks the m-prefixed naming that the binding implementations and callers probably expect. Code that reaches the presenter under the m-prefixed name should compile and work without local workarounds.

Today PropertySelectionBinding, an abstract ViewDataBinding, holds the presenter in a protected field called propertySelectionModel. Its documentation says the field changes only through the abstract setPropertySelectionModel, whose parameter has the same name. Binding classes normally keep bound variables in m-prefixed fields. Any subclass that assigns or reads mPropertySelectionModel therefore probably fails to resolve the field. I will rename the field to mPropertySelectionModel rather than add an alias or a getter, because a second field could drift out of sync with the one the setter is meant to control.

I also rename the setter's parameter to match. That changes nothing for callers, since parameter names are not part of the method signature, and the parameter still shadows the field just as before. Every subclass that uses the old field name needs updating; I still need to search the project for them. A test should pin down that calling setPropertySelectionModel on a concrete binding leaves mPropertySelectionModel holding that presenter, and that passing null clears it.